The home page now shows a school pass label alongside the three defaults, but the "all styles" screen test still assumes ten labels in total and three of them chosen. The test should match this. The screen should list eleven labels, count the school pass as one of the user's current choices, still allow at most seven, and warn on an eighth. After saving, reopening the screen should show exactly what was saved.

StyleAllActivityTest opens StyleAllActivity and waits until the GridView adapter holds 10 items. It then assumes the user starts with three chosen labels. It un-chooses "Activities" at position 1, taps five more positions (3 through 7) to reach seven, and expects the tap at position 8 to be refused with the more_choose toast and left at is_my_mien 0. Since the school pass label now comes with the user's choices, as the home test's 4 + 1 label count shows, the grid probably gains an item and the starting selection grows to four. Keeping the old taps would push past the limit one tap early. The refusal would then land on the wrong position and the saved state would be asserted against the wrong item.

I will keep the test's scenario and shift the numbers. I will wait for 11 items, still drop position 1, and tap only 3 through 6 to reach seven. Position 7 is then the refused eighth, and its is_my_mien must stay 0. After saving and reopening, position 1 must still be un-chosen and position 6 chosen. The comment gets the new starting count. The test still pins the seven-item cap, the toast text, that a refused tap leaves the item untouched, and that choices survive a reopen. Whether the school pass sits among the tapped positions still needs a look in the fixture data.